The live TV screen builds its text views through its own private helper, while the app already has a shared way to create styled text. This duplication means the screen can drift from the rest of the UI, and the favourite-star colour is set in a separate step after the view is made. The wanted outcome is for the live screen to build its labels the same way as shared code, with the same look as today.

Right now LiveScreen has a private label(value, size) method that makes a TextView on activity, sets the text and size, and sets the colour to white (0xffffffff). The screen uses it for the "Live TV" title in the top bar at size 22, and in the list adapter for the row name at 14 and the trailing mark at 13. For the mark, the colour is then overridden to 0xffffd600 when the rows are not category rows, so that the favourite star shows in yellow.

I want to drop the private helper and call Layouts.text from common, passing the context, text, size and colour in one go. This means importing common.Layouts. I still need to check that its argument order is (context, text, size, color) and that it sets only those properties, because setSingleLine, setEllipsize and the bold typeface are still applied afterward by the caller. With the colour as an argument, the separate setTextColor call goes away. Instead I pass categoryRows ? white : 0xffffd600, which gives the same outcome as before: white for category rows, yellow for channel rows. I could keep label() as a thin wrapper over Layouts.text, but that keeps the local duplicate alive for no gain, so I remove it.

One edge case: for category rows the mark is an empty string, so its colour does not show either way. A quick check or screenshot should confirm that the title, the row text and the star look the same as before, including the yellow star on favourite channels.